The spinner selection handlers in SettingsViewModel cast the AdapterView to Spinner before fetching the selected item, even though AdapterView already exposes its adapter. The extra cast adds noise and ties the handlers to one widget type for no reason. Please simplify them without changing behavior.

Right now onUHFTagReaderSelected and onBluetoothDeviceSelected both cast parent to Spinner and then call getAdapter().getItem(position). getAdapter is declared on AdapterView itself, so the Spinner cast adds nothing. It is just a redundant downcast that makes the lines harder to read. It would also throw ClassCastException if these handlers were ever bound to a different AdapterView subclass. I can drop the cast and call parent.getAdapter() directly. The element casts to String and BlueToothDevice stay, because getItem returns Object. Behavior stays identical: the reader text is stored the same way, and position 0 still resets the Bluetooth position and clears its message.

This sits alongside similar cleanups elsewhere, where I'm inlining throwaway locals in getIntegerSystemSetting, ExportDatabaseDialog and TruckLoadingViewModel. After the edit, the Spinner import in this file may no longer be used, so I need to check it. No new test logic is needed. An existing or simple test should still show that selecting an item stores the adapter's item and that position 0 resets the Bluetooth selection.